The gradient on the progress ring is centred wrongly or missing, because it is built before the view has been measured. It should stay centred on the ring and track its actual size, including when the view's size changes later.

Right now, inside the ProgressRingFactory setup block, the SweepGradient is built straight away from measuredWidth / 2f and measuredHeight / 2f. A rotation Matrix is applied to it, it is set as the shader on progressPaint, and invalidate() is called. At that point the view has probably not been measured yet, so both dimensions are likely zero. The gradient's centre then ends up at the top-left corner and never moves, even once the view gets its real size.

I'm moving the gradient construction, the matrix setup, the shader assignment and the invalidate() call into an addOnLayoutChangeListener callback. That way they run after every layout, using the measured size. A one-shot post {} would handle the first layout, but it would miss later resizes, and the listener covers both cases. The colours array and the transparent progressBackgroundColor stay where they are, since neither depends on size. A test should lay the view out at a known size, resize it, and check that the shader's centre follows the new width and height.